The marketing pop-up on the main screen misbehaves. Its "already shown" marker is never recorded because the intent now carries the newer sales ad item rather than the old one. The small-popup scheduling also runs before the no-dialog flag is reset. The ad should be remembered once shown, and the scheduling should see the correct dialog state.

Right now, when mMarketIntent is shown, the code reads the "key_data" extra and saves to "sale_pop_up" only if that extra is a SalesADDataItem, using its bannerid. If the market dialog is now fed a SalesADDataItemV2, that check always fails and the id is never stored. The same pop-up would then probably show again on every entry. I'll switch the instanceof check and cast to SalesADDataItemV2 and store adValue.adInfo. I'm assuming adValue can't be null for a valid item, which I still need to confirm. I also need to check whether whatever reads "sale_pop_up" compares against adInfo rather than bannerid.

Separately, scheduledInformation() runs before mHasDialog.set(false) in the init path. Any check it makes on mHasDialog would see the stale value. Moving the call after the reset fixes the order.

A test should confirm two things: a V2 item in the extra persists its adInfo, and scheduling sees mHasDialog as false.